The poster layer no longer compiles against the current editor code. The shape class, the free-transform element, the activity's blur panel field and the element list have all been renamed or retyped. The poster layer still uses the old names for hit testing, bounds, shape identity, listener wiring, the owning layer and the blur fragment type. Please bring it in line with those APIs so the project builds again. Selection, long press, tap, double tap, dragging, resizing and template shape rebinding must behave exactly as they do now.

PosterLayer draws every element's border in drawOverlay and the element itself in the main draw pass. It hit-tests touches against each element's PathShape for long press, single and double tap, and scroll-to-drag. It resizes elements by setting new shape bounds and refreshing viewBounds. When template paths change, it rebinds elements to new PathShape instances. All of this currently goes through contains2, getBounds3, a public id, a public listener field and the element's layer field. The loops iterate elements as EditorLayer, and the blur panel is held in a local typed as OperateFragment.

The surrounding code has moved on. FreeTransformController now calls shape.contains in its own touch check and shape.getBounds in onChanged, and it reaches its owner through host. PhotoItemView also hit-tests with shape.contains. So the shape API is probably contains and getBounds now. Identity is probably pathId, and the listener is probably set through setListener. I'll confirm each of these on PathShape before relying on it. activity.blurFragment is now typed as OperateFragment3, so the local variables and the import have to follow. The elements collection is probably declared with FreeTransformController as its element type now, which makes the enhanced-for loops over EditorLayer wrong. The tap search already casts elements.get to FreeTransformController, which fits that reading.

Keeping compatibility aliases on PathShape, such as a contains2 that forwards to contains, would only preserve two names for one thing. The other callers have already switched, so I'll just use the current names here too. The same goes for the loop variable. Casting inside an EditorLayer loop would also work, but typing the loop as FreeTransformController matches the list and avoids a pointless cast. drawBorder and draw are called on it either way. I'll leave the existing explicit cast in the tap loop alone because it is harmless.

The main risk is a change in meaning rather than in names. contains has to test the same region that contains2 did, or taps near shape edges and drag gating will shift. I'll also check whether getBounds returns a fresh rectangle or a shared one. The resize path assigns it directly to viewBounds, while the rebind path copies it with set. If getBounds hands back an internal RectF, the assignment would alias the shape's bounds. That matches what FreeTransformController.onChanged already does, so I'll keep both forms as they are.

In the rebind path, the only condition that matters is that an element is rebound when it has no shape or its pathId differs from the new shape's. When the owning host is dirty, the element's existing originBounds are pushed onto the new shape. viewBounds is then refreshed from that shape, and the matrix is rebuilt only if a bitmap is loaded. A null host must still skip that block. The blur paths keep their null check on blurFragment before showFragment.

Tests should pin down the behaviour. A long press inside the selected shape only forwards the event. A tap walks elements from the top down and stops at the first hit, and a double tap resets the element it hits. A scroll moves the selected element by the negated distance only while the finger is inside its shape. A resize updates originBounds and viewBounds. On a template change, an element gets the new shape only when pathId differs, the shape's listener points back to the element, and viewBounds follows the new shape when the parent is dirty.